When the channel detail screen is recreated, for example on rotation, the news-change collection and the background feed refresh are started again for the same view model. Each recreation stacks another copy, so duplicate refresh work and duplicate collectors pile up for as long as the view model lives. These should start once per view model and keep running across recreation.

Today, whenever the activity sets itself up, it calls AppInstalledChecker.collect(viewModel, state, true) and launches FeedRefreshCoroutine in CoroutineScopes.viewModelScope(viewModel). Because that scope belongs to the view model, the work deliberately outlives activity recreation. But the activity gets the same view model back after recreation and launches both again. Nothing cancels the earlier copies until the view model is cleared, so every rotation adds another refresher and another collector. The lifecycle-scoped launch that follows is different: it dies with the activity, so relaunching it is correct and stays as it is.

My plan is to remember which view models already have this work running and start it only for one not seen before. A companion-level set backed by a WeakHashMap, via Collections.newSetFromMap, does this without holding view models alive after they are cleared. Set.add returning true means first time, so a single call both tests and records. I could instead keep a flag on ChannelViewModel, which is probably cleaner, but that means touching another class, and I want this fix to stay within this file. The set is only touched from activity setup, probably on the main thread, so a plain set should do. A test should recreate the activity against the same view model and assert FeedRefreshCoroutine and the collector start exactly once, while a new view model starts them again.